When a race ends, the score handed to the canvas for the results screen lacks the placing bonus (100 points per place ahead of ninth). The bonus should already be in the score that is shown and submitted. A reset race screen should also take fresh score and position text again, not keep the old finished state.

Right now the placing bonus is added to score in the drawing block that runs after the race is over, next to the path where a first place calls submitScore. The score and rank text reach the canvas on the frame the third lap completes, which is probably before that drawing block runs, so canvas.scoreText misses the bonus. I plan to move the bonus into the lap-counting branch, where ++lapCount reaches 3, raceState becomes 5 and countdown is cleared. That branch runs once per race and comes before drawPosition and submitScore read the score that frame. Keeping it in the drawing code and trying to reorder the calls there would leave it tied to render timing. Separately, reset() never clears finished, so a reset screen probably stays marked as done and won't refresh its text. I will set finished to false there.

The test should record score just before the finishing update. It then checks that screenState is 14, that rankText matches position, and that scoreText equals score plus (9 − position) × 100. It should then call reset, run a few frames, and expect positionText to be "0". The test should fetch GMIDlet.canvas after grid(), since grid() may replace it. It also clears canvas.raceActive before the key presses that follow.